When several diff payloads pile up for the same row in NewEmployeesAdapter before a rebind, only the first payload gets applied and the rest are silently dropped. The row then shows stale fields. Every queued diff list should be applied, in the order it arrived.

Today the three-argument onBindViewHolder in NewEmployeesAdapter passes an empty payload list to the base call, which does a full bind. Otherwise it only checks payloads[0]. If that is a List<*>, it walks it and does a partial bind for each Diff entry. RecyclerView can coalesce several notifyItemChanged payloads for one position into that one list. So a second or third list from NewEmployeeDiff is simply ignored, and its field changes never reach the view.

The fix is to keep only the List<*> entries, flatten them, and run the existing per-Diff loop over the result. This keeps their original order, so later changes overwrite earlier ones. Non-list payloads and non-Diff items are still skipped, and a non-empty payload list holding no lists binds nothing, as before. A test should queue two separate diff lists for one position and check that both fields are bound, in order.